When a viewer leaves a movie mid-way, for example by pressing Home or switching apps, and then comes back, both the Exo and the IJK movie players should carry on from the point they had reached. They should not restart or stall. Nothing in the tests checks this today, so a regression would go unnoticed. Also, when the Exo player hands off to the next movie, that hand-off should still say it belongs to the movies section, just as the detail screen does when it opens the player. Both behaviours need pinning down by tests.

Right now, in the VOD player tests, `openExo(index)` builds the Exo player activity with the same extras the detail screen uses. It calls `setup().get()`, waits a moment and returns only the activity. The IJK test does the same inline: it creates the temporary Stalker link for the category's first movie, builds an intent with the fresh-VOD extras, and keeps only the activity. Once `get()` is called the `ActivityController` is thrown away. That means no test can pause, stop, restart, start and resume a player the way Android does when the app goes to the background and returns, and that lifecycle is exactly where resume-position bugs live.

My plan is to split `openExo` in two. A new `exo(index)` holds the setup and returns the `ActivityController<ExoNewMoviesPlayerActivity>`. `openExo` stays as a thin wrapper that calls `exo(index).get()`, so the existing tests that use `openExo` do not change. For IJK, I'll move the intent-building into an `ijkIntent()` helper. Then the existing audio-picker test and the new lifecycle test build exactly the same fresh "Fast Road" intent, and the link-creation logic isn't copied twice. I'm choosing not to add a controller-returning twin for IJK as well. Only the new test needs the controller, and the intent is the part worth sharing.

The new test, `bothPlayersGoOnFromWhereTheyWereWhenTheAppComesBack`, covers Exo first. It plays 30 seconds of simulated time, then drives the controller through `pause().stop()` and `restart().start().resume()`, runs 100 ms, and expects `getCurrentPosition()` to be 30000 within 300 ms. For IJK it does the same with 10 seconds. It also checks `video.isPlaying()`, because a player that comes back sitting at the right spot but paused would still be a failure from the viewer's point of view. The 300 ms tolerance absorbs the short settle time after resume, and I don't want to assert exact millisecond equality.

Some details need care. For Exo, I should fetch the player through the `player(...)` helper after resume, not hold a reference from before. The activity may release the player on stop and build a new one on restart, and a stale reference would report the old position. For IJK I look up `R.id.movie` after resume for the same reason. The two players run one after the other in the same test on purpose. Both are movie players, and the claim is that they both behave this way.

Separately, the test that lets the Exo player roll on to the next movie already checks the next intent's name, URL and `mIndex`. I'll add a check that it carries `MoviesVivaDramaDetailActivity.MOVIE_OR_SERIES` equal to `MOVIE_SECTION`. Without that extra, the next player instance probably can't tell whether it is showing a movie or a series. That would affect where it saves history and which list it steps through next. Whether the player code already sets it still needs a look. If it doesn't, the hand-off has to be fixed so the assertion holds.

The live TV tests are getting a similar controller-based stop/restart check for the Exo live player, so these VOD assertions fit alongside that. Together the tests should pin down three things. Both movie players resume at roughly the position reached before backgrounding. IJK is actually playing after it comes back. The next-movie hand-off keeps the movie section marker.